When a gift record entry in the rich-top gift record component points to a user whose profile is already cached, that profile does not reliably show up. The cached profile should be applied right away, just as a freshly requested one would be.

Right now the click handler takes the uid, and if it differs from mWaitingUid and is positive, it either calls onRequestProfile with the cached profile or asks IProfileCore to requestProfile. Only after that does it assign mWaitingUid = uid. In the cached branch onRequestProfile runs synchronously while mWaitingUid still holds the previous uid. onRequestProfile probably compares the incoming profile's uid with mWaitingUid, so the cached profile is likely treated as stale and dropped. That comparison still needs a check to confirm the cause.

I'll set mWaitingUid before either lookup inside the branch, and keep the assignment in an else path so the field's final value is the same as before in every case. I'm keeping it as a direct reorder rather than passing the uid into onRequestProfile, so the async requestProfile path and its callback contract stay untouched. This also covers a requestProfile callback that happens to fire synchronously. A test should confirm that a cached profile for a new uid is applied, that a repeated uid does no lookup, and that uid 0 still updates mWaitingUid without a request.